Query elements misbehave after their SQL is edited or re-validated. Old query entries survive a reset. Text at the very start of a statement is never replaced. Validation checks the raw stored command rather than the command the element actually reports. Validation and rewriting should reflect the current SQL.

Three faults in QueryElement come up together. In the branch that clears queryColumnVector and queryColumnTypeVector and resets inValidStr before returning true, queryVector is left untouched. Entries from a previous preparation therefore pile up or linger. I'll clear it alongside the other two so all three vectors start fresh.

The rewrite routine locates originalStr with indexOf but only accepts index>0. A match at position zero is silently skipped and modifiedSqlStr never gets built. The correct test is index>=0, since -1 is the only "not found" value. Because the substring arithmetic already handles a zero prefix, nothing else needs to change.

Validation calls prepareSQL(command,true) on the field directly. Other callers go through getCommand(), which may return a different, effective form of the statement, so validation should use getCommand() too. I still need to check what getCommand() returns compared with the raw field.

Tests should cover four things:
- replacing a token at the start of the SQL;
- preparing twice without queryVector keeping stale items;
- an element whose getCommand() differs from the field being validated against the former;
- the guard on queryName and command still keeping the prepare step from running when either is null or empty.